The flash sale popup, the SKU dialog and the popup card each keep their own countdown. Their displayed seconds can drift apart, and they tick on separate schedules. These countdowns should tick together from a single per-second source owned by the live promotion manager, so all three stay in step.

ECLivePromotionManager already holds the shared pieces of a live session: the host's LiveService, the DistributeCouponManager and the close listeners. The countdowns are probably driven independently per view, which is why they fall out of step. I'm adding a single final CountdownDispatcher field next to distributeCouponManager, with a short doc comment saying it is the one per-second tick shared by the flash sale, SKU dialog and popup card. I'm not creating a dispatcher per view, because the point is that all three observe the same tick. CampaignInfo times are now documented as milliseconds.

Along with this, millisOfSecond in LiveCommerceUtils changes to return the millis past the last whole second rather than the time left to the next one, presumably so the dispatcher can align its tick. Each caller of that helper needs checking. A test should confirm that countdownDispatcher is the same instance across the views and that their displayed values advance in lockstep as the main looper idles.